PackageManagerUtils is still imported from the app's own base utilities package, while other code already uses the shared common-module copy. This file should use the shared class so that installed-app checks, store pages and link opening come from a single place.

This file imports PackageManagerUtils from com.evdevan.xunoversea.mibrofit.base.utils.system. Other callers are moving to com.evdevan.module.common.system.PackageManagerUtils. Some already use that import, for example the bind-device utilities that call launchAppDetail and openURL. If this file keeps the old import, it depends on a package that is being phased out, and it could stop compiling once that copy goes away. The fix is to change the import and nothing else.

The shared class provides hasInstall, openURL, launchAppDetail and checkApkExist. Before relying on the switch, I still need to check that every method this file calls exists there with the same signature. Any call to a method the shared class lacks would break the build. There is one behaviour detail to keep in mind: openURL and launchAppDetail add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A quick test should confirm that the login-related screen still resolves installed apps and opens links as it did before.